Across the app, screens look up server-provided configuration values (the share link, user agreement, help text, about-us text, image upload path) by typing the key string directly, such as "SHARE_LINK" or "USER_AGREEMENT". The same literal shows up in several activities. A typo or a server-side rename would silently return null at runtime. The keys for this data-index lookup should be defined once and shared by every caller, so they stay consistent and the compiler catches mistakes.

In this share screen, the link for both the QR code and the OnekeyShare title URL comes from MyApplication.getDataIndex().get("SHARE_LINK"). The literal appears three times: in the fetch callback after the data index is filled, in the branch where the index is already loaded, and in the share setup. Other activities do the same with "USER_AGREEMENT", "HELP", "ABOUT_AS_SHIPPER" and "USER_IMG". Nothing ties these strings together, so one wrong character yields a null link, which the first two call sites here then pass to link.contains.

I'm going to put the keys in a nested holder, Constants.DateIndex, inside the existing base Constants class, and reference it from every lookup. The nested class keeps the data-index keys apart from other constants. I'll keep the spelling "DateIndex" as it is, even though it is probably meant to be "DataIndex". It is the name the callers use, and renaming it would spread the change further. The constant values have to match the current literals exactly, since the server populates the map by param.getName(). Each caller also needs the Constants import.

Behaviour should not change. The first two call sites still call link.contains without a null check. The share setup still guards with link != null. Hardening the first two is a separate concern. While I'm in those files, I'll also replace the magic 188 request code in the picture-picker callbacks with PictureConfig.CHOOSE_REQUEST. That constant probably holds the same value, but I should confirm it. A useful test would check that each Constants.DateIndex value equals the old literal, and that the share link resolves with ${CODE} replaced by the user id as before.